The forward screen's view model reads and writes its live data (the search query and the filtered participant list) through calls with unclear single-letter names instead of the standard LiveData getters and setters. Nobody can tell what these calls do without digging, and the same pattern shows up in the other view models. I want this view model to use the ordinary named LiveData accessors so it reads like any other lifecycle code. Search filtering and the participant list should behave exactly as they do now.

Right now `setAllParticipants`, `setFilteredParticipants` and `setSearchQuery` push values with a one-argument `b(...)`. The filtering code reads the query with a no-argument `b()`: twice to test for null or empty, once to lowercase it for the `contains` match, and again each time it builds a `ForwardItem`. Going by arity, the one-argument form is the setter and the no-argument form is the getter. So I map them to `setValue` and `getValue`, and the logic stays exactly as it is. Both setters keep writing to `filteredParticipants`, and the empty-query branch still wraps every conversation from `fullParticipantList`.

The mapping is not the same everywhere. In the sibling view models, some oddly named calls turn into `postValue`, not `setValue`. Here every call is a `b`, and I am treating all of them as the synchronous setter and getter. `setValue` has to run on the main thread, though, so I still need to check the callers of `setSearchQuery` and the filter paths to make sure none of them run on a background thread. If one does, it should use `postValue` instead. I also need to check how `filteredParticipants` and `searchQuery` are declared further up the file. If they use opaque type names, they need the real lifecycle types so that the named methods resolve. Any fragment observing them may also still use unclear observe calls, and those need the same treatment.

A test should run with an instant task executor. It should check three things. Setting an empty or null query produces one item per conversation. A query keeps only conversations whose name contains it, ignoring case. Every produced `ForwardItem` carries the current query value.